GcmWorker no longer compiles against the profile controller's current API. The profile-loading method and its callback interface have been renamed, and the worker still uses the old names when a coin purchase push triggers a profile reload. The worker needs to build again, and coin-purchase pushes should still refresh the profile in the background.

In refreshVipIfNeeded, a push whose service is SERVICE_COINS asks mProfileController to reload the profile. It passes an EmptyProfileListener, a private class that implements ProfileCallback<IProfile> and ignores the result in onProfileLoaded. The controller now exposes getSelfProfile in place of loadProfile, and it takes a DataCallback<IProfile> whose success method is onSuccess(data) rather than onProfileLoaded(profile). That is probably why the old import and override no longer resolve. The fix I want is to follow the rename: swap the import, call getSelfProfile, and make EmptyProfileListener implement DataCallback with an onSuccess that still does nothing.

I keep the listener class instead of passing an inline object because the intent stays the same, which is to fire a reload and drop the result. I also need to look at DataCallback to see whether it has other abstract methods, such as an error callback, that EmptyProfileListener already overrides under the old name and must rename. The VIP branch, with its amount > 0 check, stays as it is. A test should check that a coin-purchase push still calls getSelfProfile exactly once.